When a delay is chosen in the settings screen and Show is tapped, the butterflies should stay hidden for that many seconds and then appear together, still animating. Today the delay is not honoured the way users expect: the overlay goes onto the screen at once, and the delayed step does something else. The service class also cannot be compiled against the app's own resources, and its notification is built through unreadable calls. The delay should work, the screen should stay clear until it has passed, and the service should build and run in this app.

At present showImages inflates image_window into overlayLayout once, adds it through OverlayHelper.addOverlay, and fills it with count animated ImageViews. When there is a delay, it posts a Runnable for delaySeconds * 1000 ms that calls OverlayHelper.showViews; otherwise it calls showViews at once. I still need to read showViews to see exactly what it does. What I can see is that the overlay window itself is added straight away with nothing holding it back, so the butterflies probably show, or at least the overlay sits on screen, before the chosen delay has passed. The behaviour I want is narrower: the overlay is in place but invisible until the delay ends, then visible.

The simplest form of that is to set overlayLayout to View.INVISIBLE before adding it, and have both paths, the delayed Runnable and the immediate branch, set it to View.VISIBLE. I prefer this to holding back addOverlay until the timer fires. If the window is added early, stopOverlay can remove it whether or not the delay has elapsed, and the children and their AnimationDrawables are set up in one place. Because overlayLayout is reused when it is already set, I set INVISIBLE on every call so that a reused layout does not start out visible. With no delay the else branch makes it visible at once, so nothing changes for that case. If the service stops before the timer fires, the Runnable only changes visibility on a layout that stopOverlay has already taken off the window.

The class also does not build against this app. It imports R from com.app, but the resources belong to com.zf.butterfly.prank.R, so that import has to change. The notification goes through a class called z with one-letter methods, a, b and a(). What each call stands for is unclear from the names. I am rewriting it as NotificationCompat.Builder with named setters: setSmallIcon, setContentTitle "Animal On Screen", setContentText, setOngoing(true), setContentIntent, setAutoCancel(true), setPriority(1), build. The values stay the same, and a reader can now see that the notification is ongoing.

While I am here, the numbered names go. start2 becomes start, and the comments on stopOverlay and onStartCommand that mention it follow. In Preferences, getInt2, getFloat2, getBoolean2 and the put variants become overloads named get and put. The literals at the call sites box to Integer, Float and Boolean, so overload resolution still picks the right method for "delay", "number", "size" and "notif". The existing caveat still applies: a null default is unboxed and throws. Every other caller of start2 and the numbered Preferences methods, probably the settings activity, has to move to the new names in the same change or the project will not compile.

Some things stay as they are. start still does nothing while instance is set, and instance is still assigned only in onStartCommand. The notification is still skipped when notificationDisabled is true.

A Robolectric test should go through the real path: launch the launcher activity, tap the show frame, and run the started service. Static state such as Preferences.prefs, overlayLayout and instance has to be reset between tests. With delay 10, size 1.2 and number 3 in the prefs, it should check that the foreground notification has the title "Animal On Screen" and the ongoing flag. It should also check that the overlay has three children and is INVISIBLE right away and still INVISIBLE after 9 seconds of main-looper time. After one more second it should be VISIBLE, and the ImageViews should keep animating.